After a new user registers, their channel list is never loaded, so the news tabs and the channel editor have no channels for that account until something else fetches them. Registration should fetch the new user's channels right away and refresh the news tab with them.

Right now the handler for a successful registration shows "注册成功", sets RESULT_OK and calls finish(). That is all it does, so no channel request goes out for the newly created user, and the cached channel data for that uid stays empty. I want to call getChannel() on success and add a handler for its response code, 3002. When the response has no error (msg non-null, obj non-null, arg1 == 0), it runs initChannel(msg) to store the channels. Then it sends the TabNewsFragment.BROADCAST_UPDATE_CHANNEL broadcast so the news tab reloads. Reusing the existing getChannel/initChannel path is simpler than building a separate fetch. One thing I still need to check is whether finish() running first stops the response from being delivered to this activity.

A test should register a user and wait until the "channel_cached" + uid preference is no longer empty. It should then open ChannelActivity and check that userGridView's adapter has at least one item.